In the question bank screen, the menu list and the horizontal history list get a new section divider added every time their setup runs, for example on each refresh. The dividers pile up and the spacing keeps growing. Each list should have exactly one divider set, however often setup runs.

In QBankFragment, the menu setup builds a SectionItemDecoration and calls rvMenu.addItemDecoration each time it runs. The history setup does the same for rvHistory with an anonymous SectionItemDecoration. RecyclerView keeps every decoration it is given, so calling setup again stacks the offsets and the spacing grows. The menu code already allows for repeat runs, since it checks whether menuAdapter is null, so the decoration call clearly can happen more than once.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. I could remove the old decoration first or keep a field for it, but that means more state. The guard is safe only if nothing else adds a decoration to these two lists, and that still needs a look. A test should run each setup twice and check that the decoration count is still one.